Across the API classes, including the paper question list calls, the RxJava scheduler is referenced by its fully qualified name, io.reactivex.schedulers.Schedulers, inside the subscribeOn chain. This clutters the request code and is inconsistent with how AndroidSchedulers is imported. Every call site should use the plain imported Schedulers name, and request behaviour should stay exactly as it is.

In PaperQuestionApi both request methods build a call to getExamPaperQuestionList, one for TiKu and one for TiKuV2, and then observe on AndroidSchedulers.mainThread(). They subscribe on io.reactivex.schedulers.Schedulers.io(), written out in full. AndroidSchedulers is already imported at the top, so the fully qualified Schedulers stands out as inconsistent. The same pattern repeats across many sibling API classes. One of them uses Schedulers.newThread() instead of io(), and that choice of scheduler should be preserved.

I'll add an import for io.reactivex.schedulers.Schedulers and shorten each subscribeOn call to use it. A shared transformer could wrap the observeOn/subscribeOn pair, but that changes structure across many files. A cleanup like this should stay a pure readability fix. Before adding the import I need to check that nothing else in each file is named Schedulers, such as a different RxJava version's class, because that would clash. Behaviour doesn't change, so there is nothing new to test. A successful compile, and the existing request flows still delivering results on the main thread, is enough.